The one-column and two-column recommendation adapters are referenced by `$`-qualified top-level names. The click listeners use those names too. The recommendation screen's adapter code should be one coherent unit: the row adapters belong to ComplexRecoAdapter and are referenced through it, so the code reads and builds as ordinary Java.

Today SingleItemClickListener holds a ComplexRecoAdapter$RecomSingleAdapter and takes one in its constructor. DoubleItemClickListener does the same with the double variant. ComplexRecoAdapter itself creates its section adapters under those `$` names. Why the names take that form is unclear. A `$` in a Java source type name works, but it reads like a binary nested-class name rather than something written by hand. It also scatters one adapter's logic across separate files. The cleaner shape is to declare RecomSingleAdapter and RecomDoubleAdapter as public static nested classes of ComplexRecoAdapter and refer to them as ComplexRecoAdapter.RecomSingleAdapter.

Making them static keeps the explicit parentAdapter field rather than an implicit outer reference. That matches how the constructors already pass `this`. Both listeners need the dotted type in their field and constructor. Any separate `$`-named source files probably have to go, or the classes clash.

I also need to check other references to the old names. The main thing to test is that it compiles. A tap on an item in either section should still open that item's detail. The single adapter's getItemId returns the position, which is worth keeping in mind.